Picking a room member in SetFingerActivity and in AddCardActivity goes through the same copied block of code. That block builds display names that prefer the nickname, then the real name, then the phone number, and shows them in a PopupDialog. The household-type picker in AddRomeInfoActivity and ChangeRomeInfoActivity is copied in the same way. Because of this, any change to how members are labelled, or to how the chosen item is handed back, has to be made in several places, and the copies can drift apart. Each picker should live in one shared place, and the screens should behave exactly as they do now.

When the member list comes back, SetFingerActivity copies romeList and builds a names list, using the nickname if it is not empty, otherwise the name, otherwise the phone. It then opens a PopupDialog and sets userId and memberName from the clicked position before writing memberName into tvSetFingerName. AddCardActivity does the same thing to fill ownerId and tvAddCardOwner. Both AddRomeInfoActivity and ChangeRomeInfoActivity slice R.array.household_types from index 1 to 5 and map each position to a type string with position + 2. I'll move these into static helpers on RomeManageActivity, pickMember and pickType, because that class already owns the room-member code. Each helper takes a small generic OnPickListener that returns the picked item together with its display name. Returning the RomeBean itself is better than returning an index, because the callers no longer need to keep the parallel lists or know the naming rule. Index-based code like that is how the copies could drift apart.

In this file, the member branch shrinks to a single call. The TextUtils import is no longer needed, and RomeManageActivity has to be imported. Whether PopupDialog, AdapterView and ArrayList are still used elsewhere in the file needs checking before I prune those imports. The helper keeps the defensive copy of romeList, so the positions still match the names list. A test should confirm three things. The fallback order for the label must stay nickname, then name, then phone, including when some of those are empty. Picking a member must set userId to that member's userId. The label shown in the text view must match the label the helper passed back.